In the WeChat order fragment, the field that holds the presenter for loading cancel info has the vague name `cancelPresenter`. It sits right next to `cancelOrderPresenter`, so readers easily confuse the two. Rename the field so it clearly matches the presenter type it holds. Behaviour should stay exactly the same.

`OrderWechatFragment` holds two cancel-related presenters. One is a `CancelInfoPresenter`, stored as `cancelPresenter`. The other is a `CancelOrderStatusPresenter`, stored as `cancelOrderPresenter`. The name `cancelPresenter` does not say which job the first one does. When you read `onCancelClick`, where it calls `loadCancelInfo(position)`, or `onDestroy`, it is easy to mix it up with the order-cancel presenter. Naming the field after its type, as `cancelInfoPresenter`, removes the ambiguity. It does not match how `statusPresenter` is named, since that field holds a `CollectPresenter`. I am leaving `cancelOrderPresenter` alone, since its name already says what it does.

The field is private, so only this class refers to it. The places to update are the declaration, the construction in `initPresenter`, the call in the `onCancelClick` callback, and the null-checked `detachView` in `onDestroy`. I should still search the rest of the class for any remaining use of the old name, since a missed one would simply fail to compile. Nothing at runtime changes, so no new test is needed. It is enough that the class builds and that tapping cancel still shows the loading dialog and triggers cancel-info loading.